BundleConverter and several related classes are typed against local wrapper interfaces (mapping.Mapper, sqlite.ActionCallback, versions.LibraryVersions.Extractor, sqlitedb.SqlProgram) instead of the real library types they mirror. The SQLite, Room-style mapping and Firebase version-extraction code should talk to the AndroidX and Firebase APIs directly, so these classes plug into those libraries and the duplicate abstractions can go.

Today BundleConverter implements mapping.Mapper and LibraryVersions.Extractor. For kind 0 its apply casts the input to sqlite.ActionCallback and returns fetch(). Every other kind ignores the input and returns a new empty ArrayList. These wrapper types look like thin copies of library interfaces, with unclear names like fetch and store. So I'll switch them to their real counterparts: androidx.arch.core.util.Function for Mapper, SupportSQLiteDatabase for ActionCallback, and LibraryVersionComponent.VersionExtractor for the versions extractor. Kind 0 then reads getAttachedDbs() from the database. The rx Function that BundleConverter already implements clashes by simple name with the AndroidX one, so I'll write the AndroidX Function fully qualified in the implements clause rather than import it. Both declare apply(Object), and one apply method should satisfy both, but that needs a compile check.

The same migration has to land in the sibling classes. DiaryEntityFilter moves to AndroidX Function and calls setVersion(filterType) on the database. ProgramBinder moves to SupportSQLiteProgram, which means dropping the "2" suffixes on the bind methods. It also needs clearBindings, which clears the List for kind 0 and delegates to the SQLiteProgram otherwise. Any remaining users of the old wrapper interfaces still need a look before those interfaces are deleted. Tests should pin down three things: kind 0 returns the database's attached-db list, other kinds return an empty list whatever the input, and ProgramBinder's clearBindings behaves correctly for both kinds.